The shared activity base class in com.alipay.sdk.m.risk has an unreadable name, lugxgmjhs1. Screens like SportTargetActivity, BodyInfoActivity and TimingActivity extend it, so readers can't tell what they inherit. The class should get a descriptive name that all its subclasses use, with no change in behaviour.

SportTargetActivity, the sports-target screen, extends lugxgmjhs1 and imports it from com.alipay.sdk.m.risk. BodyInfoActivity and TimingActivity do the same. The name says nothing about the role the class plays, which is a common parent for these activities. That makes the screens harder to read and to maintain. What the class does is unchanged and only its name is the problem, so I'll rename it to BaseActivity in the same package. I won't wrap it or add an alias, because a second name would leave the confusing one in place.

Every reference has to move together, or the build breaks. That means the import and the extends clause here, the same two spots in BodyInfoActivity and TimingActivity, and any other subclasses or references elsewhere in the project. Those still need a search. Manifest or reflection references to the base class name probably don't exist, but I should check. No behaviour changes, so a clean compile and launching each affected screen is enough to verify it.